The generated audio data-provider factories disagree about the type of their three deferred data-provider parameters. They import an `ApiProvider` from several different packages, and some wrap suppliers with ad-hoc helpers. The ANC gain factory should take Dagger-style lazy handles like its siblings, so the module wiring compiles and defers provider creation consistently.

Today `provideAncGainDataProvider` declares `requestDataProvider`, `gaiaDataProvider` and `lorvevelDataProvider` as `ApiProvider` from the `provision` package. Sibling factories pull the same name from `di.api`, `deferred`, `providers` and `inject`. The file already imports `DoubleCheck`, which produces a Lazy. So the static entry point's parameter type likely does not match what `get()` hands it, or what the module method expects. I'll switch the import to `dagger.Lazy` and retype the three parameters. Sibling factories get the same treatment, with `Lazies.lazy` and `LazyProviders.lazy` swapped for `DoubleCheck.lazy`. Unifying on one of the `ApiProvider` types would keep an extra indirection that nothing else needs.

The types are raw, so a swapped argument order would still compile. I keep the order as it stands. The `@Nullable` pass-through of the module's result stays as is. The module's provide methods probably need to declare `Lazy` parameters too, which still needs a look. A test should check two things. First, `get()` resolves only the device config, and none of the three suppliers is touched until the module calls `.get()` on a Lazy. Second, a null returned by the module comes back unchanged.